The card-capture and ROI code in the scan camera activity uses local names that say the wrong thing. In the manual-capture path, `l` holds the frame's top edge and `length` holds its left edge. In the ROI setup, `w` and `h` hold the right and bottom edges, not a width and height, and `trop`, `l1`, `topm1` and `w1` are unclear. `saveBitmap` and the empty autofocus callbacks have similar opaque names. I want these renamed so each name matches what it holds. Behaviour, extras and ROI values must not change.

Today the manual-capture branch rebuilds the on-screen card frame and scales it into preview pixels. It stores the top margin in `l`, the horizontal offset in `length`, and the scaled results in `la`, `ta`, `ra` and `ba`. It then puts extras "l", "t", "w" and "h", with w and h computed as differences of edges. The ROI block in the preview path is worse. It computes a left, a top, a right edge and a bottom edge, but names them `l`, `trop`, `w` and `h`. The comment above `int[] ROI` has to warn that the third and fourth entries are edges, not sizes. The 4:3 branch adds `l1` (frame top), `topm1` (frame bottom) and `w1` (frame left). Anyone reading `w = (int) ((srcWidth - w1) / scale)` would assume a width and get the arithmetic wrong.

The cause is naming, not logic. The numbers are correct, as the comments' worked examples show, but the names invite mistakes whenever someone touches this geometry. So the fix is a rename only. In the capture path I'll use `top`, `left`, `right` and `bottom`, plus a `preview` prefix for the scaled values. In the ROI block I'll use `left`, `top`, `right` and `bottom`, and `frameTop`, `frameBottom` and `frameLeft` in the 4:3 branch. The capture path's `p` becomes `path`. In `saveBitmap`, `extr` becomes `path` and `f` becomes `dir`. The autofocus callbacks' `arg0` and `arg1` become `success` and `camera`.

I could restructure the ROI into a Rect or a helper that returns edges. The comment about `roiRight` and `roiBottom` suggests the fields already carry edge semantics. That would change more surface than needed, though, and `api.WTSetROI` takes an int array anyway. Good names alone make the array literal `{left, top, right, bottom}` self-documenting, and the intent stays clear.

The edge cases lie in keeping the expressions byte-for-byte equivalent. The cast in `(int) (preHeight - preWidth * 0.41004673) / 2` truncates before halving, and I must keep that placement exactly. Order of assignment inside the `isFourByThree` branch also stays the same, since `right` depends on `frameLeft`. Renaming the callback parameter to `camera` shadows the outer `camera` inside `onAutoFocus`. Both bodies are empty, so nothing changes now. Anyone adding code there later would be using the callback's camera, which is probably the same object. The `path` local in the capture branch and the one in `saveBitmap` are in different methods, so they don't collide.

Nothing outside these methods should need to change. The extra keys "Path", "l", "t", "w", "h", "Success" and "devcode" stay identical. The `roiLeft`, `roiTop`, `roiRight` and `roiBottom` fields keep their names and receive the same values. The existing comments already describe edges, so they still read correctly. The comment about the ROI's third and fourth entries becomes somewhat redundant, but it does no harm.

A test should pin down the numbers the comments give. At 1920x1080 with a 1280-wide preview, the capture extras should be l=183, t=72, w=913 and h=576. A 1280x720 preview should yield the ROI {204, 97, 1088, 622}. The 4:3 case at 1024x768 on a 640-wide preview should yield {90, 95, 549, 384}. If the geometry is pulled into testable pure computations or checked by capturing the arrays passed to `WTSetROI`, those values should be identical before and after the rename.